The quick action buttons on a blood bank's head line don't work. They send verbs like "pause", "reopen" and "resume" through a generic `Bank` object. The bank's own actions are close-today and open. Tapping the button should set the bank's closed-for-today state. A successful tap should clear any leftover note, and a failure should show its message.

Right now `BankHeadLine` calls `onTap()` and then maps the verb `a` through a `when`. The cases are "pause", "reopen" and "resume", each routed to `Bank.pause`, `Bank.setStatus(…, "ACTIVE")` or `Bank.resume`. Whatever comes back is stored in `doneNote`, and any other verb yields null. A blood bank has only two states here: closed today or open. So the bank-wide pause/status verbs are the wrong model, and a successful call probably leaves its raw result showing as a note under the line.

I'll make the handler call `BloodBanks.setClosedToday(b.id, a == StateWhys.CLOSE_TODAY)` and then set `doneNote` to null on success. Checking the verb against the `StateWhys` constant instead of literal strings keeps it in step with what the state line offers. Because the check is equality, any verb other than close-today means "open". The catch branches stay as they are: cancellation is rethrown, and other errors become the note. `busy` is still reset in `finally`, and `onTap` still fires before the bank call.

This needs the `BloodBanks` import. I should check that `StateWhys` resolves in this file. A test should pin down two things: a close-today tap passes true, and a failure shows its message.